When I add a phone in the device selection screen, it does not appear in the list, so I can't choose it or set its call mode. Phones added locally should be listed next to the ones the server offers, and this phone should still come first.

Right now getDevices() builds its list only from devices.getForCallModeSelection() and puts this phone at the top if it is missing from that set. A phone the user adds through the add-device dialog is probably stored in Devices but not among the server-offered ones, so it never reaches the list. I'll build the list from devices.getAll() instead. Because this phone is then probably already in that list, the old list.contains check would no longer tell whether the server offers it. So I test membership against getForCallModeSelection(), and when the server doesn't offer it, I remove it from its place and insert it at index 0. That keeps it first without showing it twice. When the server does offer it, it keeps whatever position getAll() gives it.

It is worth confirming that getAll() includes the server devices along with the added ones. In the test I'll split the existing chooseMode helper into two helpers: one opens the selection and one picks a mode by row, with negative rows counted from the end. After adding "+4940555", the last row should be pickable, and picking CALLBACK there should make it the active device.